Transaction monitoring in this common component leaks when something fails partway through. If the transaction handler, the date/time checks, or the before-image population throws, the monitor started for that transaction is never stopped. Those transactions then never show up as failed and leave open entries behind. Separately, validation can return no status at all, and the code then crashes with a null dereference instead of carrying on. The shared object navigator is also lazily set up across threads without any visibility guarantee. Monitoring should always be closed out, and a missing validation status should be tolerated.

Right now `startMonitor(pre, currentTransactionName)` runs before `handleDateTimeChecks` and the before-image work, where `populateBeforeImage` and `syncWithBeforeImageForUpdate` are called. Nothing stops the monitor if either of those throws. The handler dispatch path has the same gap: `findHandler(handlerName, args).invoke(this, args)` can throw from reflection or from the handler, and the exception escapes without `stopMonitor`. I want each risky region wrapped so that any exception first calls `stopMonitor(pre, "Failed", -1)` and is then rethrown unchanged. Callers still see the same failure, and the monitor is closed.

I'm not putting a `finally` around everything. The success paths probably stop the monitor themselves, later and with a real status, and a blanket `finally` would either close it twice or close it before the real outcome is known. Catch-and-rethrow keeps the normal flow as it is. The enclosing methods need to declare or allow a checked `Exception` to be rethrown, which I still need to confirm. The try block opens right after `startMonitor`, so a failure in `startMonitor` itself never triggers a stop for a monitor that was never started.

In the validation path, `vstatus` can be null. When it is, I skip copying the error group and status into `status` and skip the status-5 skip-execution check, so execution falls through to the reset as if validation passed cleanly. Marking `dwlObjectNavigator` volatile makes the lazily built shared instance visible to every thread once it is published. Tests should check that a throwing handler, and a throwing date check, each call `stopMonitor` with "Failed" and -1 and rethrow the original exception. They should also check that a null validation status neither throws nor sets the skip flag.